The punctuation marks settings screen, like the other settings screens, writes its title straight into the shared toolbar's inner text view. The shared toolbar should receive its title through the value it exposes, so that every settings screen reliably shows its own heading.

Right now onCreate in PunctuationMarksActivity inflates ActivityPunctuationMarksSettingsBinding. It then sets appCompatToolbarTitle.text on toolbarSpellCheckerSettingsActivityContainer to other_settings_title. The other settings activities (Tashkeel, Density, Phrasing, Dictation, TanweenLocation and both spell-checker screens) are moving to set a title property on the included toolbar binding. So the shared toolbar layout probably now declares a title variable that drives the text view. If so, writing the TextView directly would probably be overwritten with an empty value when the binding's pending bindings run, leaving the heading blank. That layout still needs a look to confirm.

I'll assign other_settings_title to the container's title and keep the same string. I won't write the text view and set the variable both, because that keeps two sources of truth. The back arrow still goes through appCompatImageViewToolbarBackArrow and onBackPressedDispatcher, and that stays as it is. A test should check that, once the screen has laid out, the toolbar text shows the other_settings_title string and not an empty value.